The email verification screen's view model doesn't compile right now. Its checks against `ResultWrapper.ResponseBody` in the session-request and email-resend paths are rejected. The build needs to succeed again, and successful responses must still be saved as they are today.

In `EmailVerificationViewModel`, two `when` expressions match the result of `requestSession` and the resend call with `is ResultWrapper.ResponseBody<*>`. The compiler rejects this. The likely cause is that `ResponseBody` no longer declares a type parameter, so a star projection is "no type arguments expected" there. This needs a look at the `ResultWrapper` definition. I could make `ResponseBody` generic again, but that would change every other place that builds or matches it. It is simpler to use the plain `is ResultWrapper.ResponseBody` check here. Smart casting should still give `value` its declared type, so `value.body().orEmpty()` and `saveResponse` keep working unchanged.

The same build break also touches other parts of the project. The email list's `EmailItem` import moves to the `email` package. The confidence messaging layout and binding names get fixed, and the binding gains getters. A test should confirm that a successful session request and a successful resend each still pass the response body, or an empty string when it is null, to `saveResponse`. Other branches should leave it alone.